Tapping the header row in the contact list currently opens the plain group list. It should instead open the group search, and it must still carry the caller's select action through, so a user picking a group can find it by searching.

Right now `onHeaderClick` in `ContactState` goes through the Router to the contact host's `/group_list` path and puts `selectAction` on it as a string. What is wanted is the search screen scoped to groups. `SearchActivity` already offers `SearchIntentFactory.createGroup(activity)`, so I start that intent directly from the activity. I attach `selectAction` as an extra under the same key, so the selection flow keeps its meaning. I use the factory and not a hand-built intent because it probably sets the "scope" extra the search screen reads. I still need to check that `SearchActivity` honours `selectAction` when a group is picked. A null `selectAction` is simply passed as a null extra, as before.

The contact list test has to change too. It currently checks the router URI. It should now read the started intent's "scope" and "selectAction" extras and expect "group" and "forward". For that, the test list is built with "forward" as the select action rather than null. I also update the doc comment to describe the group search.